The custom font text views are not covered by any test. The main screen's toolbar title should render bold, the pin code value in the post office field row should use the bundled Lato Regular font, and each post office list item should use the bundled PTN57F font. A broken asset name, a wrong view class in a layout, or a dropped style would only show up by eye. A regression test should catch these.

The existing tests in MainActivityTest launch MainActivity with the `launch()` helper and check navigation, for example that clicking `pinCode` starts LoadFragment. Nothing checks typefaces. The app has TextViewFontStyle, TextViewFontStyleBOLD and a FontTextView that probably load fonts from assets when they are created. If a layout loses the custom class, or a font file name stops matching, the text quietly falls back to the default font.

I want one test covering the three cases. The toolbar title `toolbar_titaltext1` lives in the activity, so I can find it there and assert it is a TextViewFontStyleBOLD whose typeface style equals Typeface.BOLD. The other two views live in row layouts used by lists elsewhere. Going through fragments and adapters to reach them would be slow and fragile, so I inflate `postofficefields` and `postofficelistitem` straight from the activity's layout inflater. From the first I take `pinCodeViewMain`. The second has a FontTextView as its root view, which I check with instanceof.

For those two I compare the view's typeface with Typeface.createFromAsset for "Lato-Regular.ttf" and "PTN57F.ttf". Whether two typefaces built from the same asset path compare equal under Robolectric still needs a look. It probably does, but if not the check should compare something stable instead. I also check each view's class with instanceof, so a layout swapped back to a plain TextView fails clearly. The new imports this needs are Typeface, TextViewFontStyle and TextViewFontStyleBOLD; FontTextView probably shares the test's package.